The anti-toxic spray procedure puts the item stack into a redundant local alias (`_ist`) before damaging it, which adds noise with no benefit. The stack should be used directly so the procedure reads cleanly, with no change to the effect applied or to how damage and breakage behave.

Right now the procedure applies the ANTI_TOXIC effect for 3600 ticks, but only when the entity is a living entity and the call is not on the client side. Then it copies `itemstack` into `_ist` and only ever goes through `_ist`. It rolls 1 to 3 damage with `Mth.m_216271_` and a fresh `RandomSource`, passing no player. If that reports the item broke, it shrinks the stack by one and resets damage to 0. The alias points at the same object and is never reassigned, so it is pure noise, like the leftover casts and unused locals elsewhere in the project.

I'll inline `itemstack` into the damage call and the two follow-up calls and keep the existing comments. Behaviour should be identical: same random bounds, the same null player, and the same shrink-and-reset when the item breaks. A test should show that applying the spray still grants the effect, and that a stack at its durability limit loses one item and ends up with damage 0.